A round's start and end come out swapped through the shared tournament-state contract: its start date reports the end time and its end date reports the start time. Rounds should expose their own start, end, name, location and description-based format unchanged, and should decode from the snake_case schedule JSON.

Today Round3 keeps its data in plain constructor properties and satisfies TournamentState through hand-written getters: label returns description, title returns name, format returns location, startDate returns endTime and endDate returns startTime. Those last two are crossed, so anything reading dates through the base type gets them reversed. Fixing only the two getters would work, but the forwarding layer is what let the mistake in. Now that TournamentState is a Kotlin abstract class with name, startTime, endTime, location and format, I let the constructor properties override those members directly. The only computed member left is format, which returns description and so is null when no description was given. I update the KDoc to say this.

The schedule wire uses start_time, end_time and round_number, so I add @SerialName to those three fields, matching CustomEvent. Callers of the old title, label, startDate and endDate members still need moving to the new names. A test should decode a round from JSON and check that startTime and endTime are not swapped, that roundNumber is read from round_number, and that format is null when description is missing.